When a Unity Ads placement is already ready, requesting it shows nothing: the second request after a fresh launch silently drops the ad. A ready placement should be shown immediately, and a placement that becomes ready later should still be shown reliably.

Right now, once `nortel` and `bhargava` are taken from `ar`, the code only acts when `UnityAds.isReady(bhargava)` is false. In that case it calls `initialize` and shows the ad from `onUnityAdsReady`. If the placement is already ready, neither branch runs, so nothing is shown. The existing comment admits this. The direct fix is an else branch that calls `UnityAds.show(currentActivity, bhargava)` straight away. Calling initialize again would not help, because the ready callback may never fire for a placement that is already loaded.

There is a second weakness in the callback. It compares against and shows the field `bhargava`, but `millenium` can clear that field before readiness arrives. I'll capture the requested placement from `ar[1]` instead, so the callback still matches and shows the right one.

The test should launch twice and show the gallery placement each time. The third bounce should report 2, which probably means the ready path now counts a show where before it did nothing.